The document and course-material tests do not really exercise downloading. The "read" test sets the reported SDK level to 28 around the click, then plays the system's part itself: it copies the server's file to the requested path and broadcasts download completion. The training-class test simply creates an empty PDF in the user's Download folder. So the app's own download and completion handling is never proven against a real fetch. The tests should trigger the download the way a user does, let the file actually arrive, and check what opens once it completes.

Right now `read` in DocumentIntroductionActivityTest overwrites `Build.VERSION.SDK_INT` to 28 through reflection, clicks `btn_read_document`, and restores it to 35. Its comment says this is because the app targets SDK 28, where DownloadManager writes into the user's own folder under Download. After the click, the test opens the request's URI through `java.net.URL`, copies the stream to the path stored in the button's tag, sends `ACTION_DOWNLOAD_COMPLETE`, idles the main looper, and only then reads the next started activity. The test is doing the system's work. Because of that, it confirms the request was queued and that a broadcast is handled, but it does not confirm that a real fetch lands the file where the app asked.

In this run, downloads are expected to actually happen: queued requests are fetched from the test server and completion arrives without the test sending it. That makes the manual copy and broadcast redundant, and with them the `URL` and `InputStream` imports. The SDK override probably goes too. I still need to confirm that the download destination resolves to `/Download/u1/` at the default SDK. The assertion that the path ends with `/Download/u1/安全规范.pdf` pins this, so if it holds, the hack is unnecessary.

Completion is now asynchronous, so reading the next started activity straight after the click could race. I'll poll with `TestServer.await` until `getNextStartedActivity()` returns non-null, and keep the result in a one-element array because the lambda needs to write to it. After that, the checks stay as they are. The viewer's URL extra must equal the tagged path. The file on disk must start with `%PDF`, which proves real bytes were written rather than an empty file. P5WebActivity built from that intent must show "安全规范.pdf" as its title.

TrainingClassFragmentTest needs the same treatment. It should stop creating an empty `管理概论.pdf` and instead press the row's `item_calendar_down_btn`. It should wait for the "下载成功" toast, resetting ShadowToast first so an earlier toast can't satisfy the wait. Then it taps the row and asserts that P5WebActivity gets the expected path and that the file has content. It is worth adding the day "23" case too, where the material is an image and the tap opens PhotoActivity with a `path` ending in `img/tc4.png`. That covers the non-PDF branch that the empty-file approach never reached.